In the level detail list of activity point history, recycled rows keep state from whatever item they showed before. A completed required action can still respond to taps if the row was earlier bound to a pending one. A completed wellmetric title in the full outcomes section can also stay tappable. The status text in that section can keep a color set by an earlier bind. Completed items should be display-only, and every row should look and behave according to its own data no matter which item it showed before.

The adapter binds rows conditionally. In the required-item bind, the completed branch sets the approved icon, a grayscale title color and the regular DM Sans typeface. The pending branch sets the outline icon and the themed color, and presumably attaches a click listener to requiredItem. Nothing in the completed branch clears that listener, so a recycled row keeps it. FullOutComesViewHolder has the same gap: tvTitle1 only gets a listener when the wellmetric is not completed, with the comment saying a completed one stays display-only, but no else branch enforces that. The bind resets icon filters, tvTitle2's color and the rows in llGroups, but never tvStatus's color. tvStatus is probably recolored somewhere later in the bind based on state.

I'll make each conditional bind set both sides. requiredItem.setOnClickListener(null) goes in the completed branch, and an else branch clears tvTitle1's listener. For tvStatus there is no single resource color that obviously matches its layout default, and the XML may use a state list. So I'll capture tvStatus.getTextColors() once in the constructor right after ButterKnife binds the view, keep it in a final ColorStateList field, and restore it at the top of each bind before any conditional recoloring. This avoids hardcoding a color that could drift from the layout. Clearing listeners with null is enough. I don't need to touch clickability separately, since setOnClickListener already sets it when a listener is attached.

A test should bind a holder to a pending item and then rebind it to a completed one. It should assert that tapping requiredItem and tvTitle1 no longer calls the action handler, and that tvStatus's text colors match what the layout had when the holder was created.